The spinner selection listeners used on the order address screen are being renamed across the project. The screen still refers to the listeners by their old names, so it no longer lines up with the rest of the code and will not build once the rename lands. The screen should attach the renamed listeners to its district, village and station spinners. Each setup path should keep its current variant, so the cascade keeps working: picking a district fills the villages, and picking a village fills the stations. This matters because address selection is part of placing an order.

The activity has three spinners: district, village and station. Each one gets an array adapter with the simple dropdown item layout, then an OnItemSelectedListener built with `this`, then is made visible. There are several setup paths. One sets up only the station spinner with OrderStationIndexListener. Another resets district, village and station, using OrderDistrictIndexListener, OrderVillageIndexListener and OrderStationIndexListener2. A third resets village and station with OrderVillageIndexListener2 and OrderStationIndexListener3. The numbered suffixes matter because each variant probably reacts differently depending on which level started the refresh.

The need comes from the listener classes being renamed elsewhere in the project. After that, these references point at classes that no longer exist. The mapping I am following is: the district listener becomes the T name, the village listeners become U, and the station listeners become V. The numeric suffixes stay as they are, so each call site keeps the same variant it had before.

I could leave thin subclasses under the old names so this file would not need touching. That would keep two names for each listener and hide the rename instead of finishing it, so I am updating the references directly. The rest of each setup method stays as it is: the adapters, the dropdown resource, the visibility calls and the name arrays.

The main risk is pairing a call site with the wrong numbered variant. If the station spinner in the village-reset path got the plain V listener instead of V3, the cascade would probably misbehave without any compile error. I need to check each replacement against the old suffix. I also need to confirm that the renamed classes exist with constructors that take this activity, and search the project for any other uses of the old names. A good check is that the project compiles. In a test or on a device, choosing a district should refill the village spinner and choosing a village should refill the station spinner, with each setup path still attaching its own variant.